The caller ID content provider crashes when a lookup URI carries a phone number segment that cannot be parsed as a phone number. The lookup should instead return an empty result, the same as when no contact matches, so the dialer keeps working.

Right now the query path in CallerIDProvider takes pathSegments[1] from the matched URI and passes it straight to phoneUtil.parse with the "US" region. The URI matcher only guarantees that the segment exists. It says nothing about the segment being a parseable number. When libphonenumber rejects the input, for example garbage, an empty-looking string or something too long, parse throws NumberParseException. Nothing catches it, so it escapes query() and breaks the caller.

I'll wrap just the parse call and catch NumberParseException specifically. On failure I return an empty MatrixCursor built from the same projection. That matches the existing "no matching contact" result, so callers see a consistent empty cursor rather than null or a crash. I'm not widening the catch to the whole block, because unrelated failures should stay visible. This needs the NumberParseException import. A test should query with an unparseable number and confirm that an empty cursor with the requested columns comes back. A valid number should still produce at most one row.